DetailedBillViewModel is never obtainable through the Hilt view-model factory, so opening the detailed bill screen fails because the factory cannot find it. The view model should be registered with Hilt's view-model lookup so the screen can get it like any other Hilt-managed view model.

Right now the BindsModule for DetailedBillViewModel has a plain @Binds method that turns DetailedBillViewModel into a ViewModel. Without multibinding annotations, that binding just offers an unqualified ViewModel. Hilt's view-model factory builds its map from contributions that carry the view-model map qualifier and are keyed by the class's fully qualified name. So this view model never lands in the map, and the factory probably cannot supply it when the screen asks. The unqualified ViewModel binding could also clash with any other module that binds ViewModel the same way.

I'll mark the method @IntoMap, add a @StringKey with the full name com.ralvetro.android.onlineislem.ui.billsettings.presentation.detailedbillscreen.DetailedBillViewModel, and add @HiltViewModelMap, plus the needed imports. The key has to match the class's real package exactly, or the lookup misses. A test should obtain DetailedBillViewModel through the Hilt factory on the detailed bill screen and confirm it resolves.